On the circle manager screen, removing an admin always shows "移除管理员成功" and drops the row as soon as the server replies, even when the server refuses the removal, for example because the circle no longer exists. A refused removal should show "移除管理员失败" and keep the admin listed, so the screen matches the server.

In CircleSetManagerActivity, the onResponse callback for the remove-admin request never reads the response body. Any reply that reaches it shows the success toast, calls allFriends.remove(position), and calls setupView(). When the server answers with a non-200 status in the JSON, the list drifts from the server's state. I'll parse the body with org.json's JSONObject, since it only needs one field. If "status" is not 200, I show "移除管理员失败" and return early. A JSONException, from a malformed body or a missing status, takes the same path. In both cases nothing is removed from allFriends and the view isn't rebuilt. Gson is already imported, but mapping to a bean seems heavier than this one check needs.

The test should delete the circle's row from the store and attempt a removal. It should then see the failure toast and find the list still at 2 rows. After putting the row back, a normal removal should still succeed, which covers both branches.